The contact input screen has no way to fill its salutation (contact title) and position choices from the master data already saved on the device. The lead "data source" options also cannot be read at once while view-model helpers are being built. Both lists should come from local storage, so these screens work from the stored master data.

MasterDataLocalSource already turns the stored config tables into input master data. loadCategoryData builds InfoDataSource entries from getDataSource, and saveMasterData stores contact titles and positions. Nothing gives the contact input those two lists together, and the data sources can only be reached through a suspending load. I'll add a suspending loadContactMasterData that wraps getContactTitle and getPosition into a ContactInputMasterData. It can suspend because the new GetContactInputMasterData use case calls it inside a flow. I'll also add a plain, non-suspending getDataSources that maps rows exactly as loadCategoryData does: the id goes to Int, and require_note is true only when it equals 1L. GetDataSourceOptions needs it synchronously because view-model helpers take the list while they are built.

The mapping now exists in two places, so it's worth a look whether loadCategoryData should reuse getDataSources. Tests should pin down that require_note is true only for 1L and that empty tables give empty lists, not errors.